Several German UI strings render wrongly. The search label shows a stray accent mark before "Suchen". The selected-files count runs into its text ("3Ausgewählte Dateien"). The alarm message runs into the time ("um07:30"). These strings should read cleanly and match how the English pack spaces the same entries, so German users see "3 ausgewählte Dateien" and "Aktiviere den Alarm um 07:30".

Three German entries in the language pack's `get` switch are off. Key 16 is "´Suchen" with a leading acute accent that has no business there. Key 19 is "Ausgewählte Dateien", with no leading space and a capital A. Its own comment says a count placed in front runs straight into it. Key 90 is "Aktiviere den Alarm um" with no trailing space, so an appended time is glued on. The existing comments already say the English keys 19 and 90 carry that spacing, and callers probably rely on it. So the right fix is in the strings and not at call sites. Changing callers would break the English pack, which already supplies the space. Key 19 should also become lowercase "ausgewählte", since it now reads mid-sentence after a number.

I'll update the comments on 19 and 90 so they describe the deliberate space instead of the defect. Keys 88 and 89 already have the right spacing and stay as they are. A test should check three things. German get(16) is exactly "Suchen". A count concatenated with get(19) gives "3 ausgewählte Dateien". get(90) followed by "07:30" gives "Aktiviere den Alarm um 07:30". The test should also confirm the English pack gives the same spacing for these keys.